If the hot-search data arrives before the search page's hot-search fragments have created their views, rendering it fails because rootView is still null. The list should be shown once the views exist, whatever the order. This matters because a fast or cached backend answers early.

Today renderList in HotSearchFragment looks up item_container on rootView straight away. rootView is only assigned in onCreateView. So a call to renderList before the view exists runs into a null rootView and probably crashes. The old doc comment even says the method needs rootView set up first. The search screen probably feeds the hot lists as soon as its request answers, and a quick answer can come before the fragment pages are built. SmallHotSearchFragment has the same shape, so it needs the same fix.

I'll keep the latest list in a field. renderList stores it and returns early when rootView is null. onCreateView renders the stored list after inflating. Deferring is better than dropping the early call, since dropping loses the data. Because renderList rebuilds from scratch, calling it again on view recreation is harmless. A null list still throws once rendered. The test should deliver the hot list while the activity is only created and before it resumes. It should then check that the hint word appears.